The sign-in tests should work as one realistic user journey. First, the sign-in form refuses an empty field and shows the login error. Then, once a session is stored, a relaunch starts on the dashboard, and signing out returns to sign-in. This should not depend on separately forced onboarding state or on test ordering.

Today the sign-in class has two tests. formRefusesAnEmptyFieldAndShowsTheLoginError launches MainActivity, waits, taps "Skip" on onboarding, and checks that the submit button and the "sign_in_screen" route behave. storedSessionStartsOnTheDashboardAndSignOutReturnsToSignIn instead sets "onboarding_already_visited" by hand, stores session "1001" and launches again. Splitting the flow this way means the second test fakes state the app would normally write itself. I suspect the two tests also share process-wide state that makes them sensitive to order.

I'll merge them into one test, signInFormAndStoredSession. It runs the form checks, then stores the session and relaunches inside the same method. I drop the manual onboarding flag because the first launch's "Skip" tap probably records it; that needs a check. I'm not using the new startSignedIn helper here, since it forces several prefs. The merged test should pin down that the relaunch lands on the dashboard and that sign-out returns to "sign_in_screen".